The rate screen is harder to follow than it needs to be. Its two main buttons are stored in fields whose names say nothing about their roles. In one branch the same views are looked up a second time under different local names, and there are redundant casts and a throwaway local variable. I want the code tidied so that each button's purpose is clear from its name, with no change to behaviour.

Right now `RateActivity` keeps two `Button` fields, `firstButton` and `secondButton`. They are bound in `onCreate` to `R.id.abhrakasin` and `R.id.sufficient` with explicit `(Button)` casts. The first gets a `RateClickListener` and the second a `ContinueClickListener`. Further down, when the rate-only condition holds, the code calls `findViewById` again on the same two ids. It names the second view `moreButton`, hides it, and fetches `rateButton` so it can adjust its `RelativeLayout.LayoutParams`. The views are the same, but the names are new, so a reader has to check the ids to see that "more", "second" and "sufficient" all mean the continue button.

I'll rename the fields to `rateButton` and `continueButton` to match their listeners. In the conditional branch I'll use those fields instead of looking the views up again. I'm choosing this over keeping the local lookups because the fields are already assigned before that branch runs in the same method, so the second lookup gives nothing extra. The new field `rateButton` takes the place of the local of the same name, so nothing shadows it. The casts can go if the project's `findViewById` is generic; the nearby `ImageView` and close-button lookups already skip the cast, which suggests it is. In the "options" branch of the click handling, the `Context context = activity` alias serves no purpose, so the `Intent` can be built from `activity` directly.

Whether any other code uses these fields still needs a look. A check should confirm that both listeners stay attached, and that under the rate-only condition the continue button is hidden while the rate button's layout rules change as before.